Level 1 cannot really be played after New game. The squad does not walk anywhere, and sprites never take a place in the level grid. Area triggers never fire, and objectives never learn that anything happened. Enemies cannot be hurt, and checkpoints do not keep sprite state.

I want the base sprite behaviour to work, so that level 1 plays from start to end. The leader should walk to the cursor or to a chosen target around walls, with the others following. Guards should fight and fall. Triggers and switches should advance the objectives, and a checkpoint should restore the level as it was.

At present almost every behaviour on the base sprite is an empty stub. `update`, `refresh`, `applyPending`, `init`, `saveState`, `loadState`, `onHit`, `applyDirection` and `spawn` do nothing. `findNearby` returns null and `isReachableFrom` always returns true. `setFlag` only stores the flag, `reset` clears `flag`, and `destroy` only detaches the sprite from `activeSprites`. Nothing ever reaches `GameScreen.spriteGrid`, so anything that looks sprites up by cell finds nothing. Nothing sets `result` either, so the objective chain never moves.

The grid gets a per-cell linked list through `next`. I add a private `cellRow` that is -1 while the sprite is unlinked, plus a `cellColumn`. `link` clamps the position to the grid bounds and pushes the sprite onto the front of its cell. `unlink` removes it, either from the head or by walking the chain. `refresh` is then just unlink followed by link, and `applyPending`, `applyDirection`, `loadState` and each step of walking go through it. `link` does nothing when the grid is null, when the sprite is already linked, or when its type is 42. `unlink` resets `cellRow` without touching the grid when the grid is null or the stored row no longer fits it. That matters if a level is reloaded with a grid of a different size.

Objectives get one entry point, `report`. It sets `result` and raises `GameScreen.isPaused`, which by my reading is what makes the objective chain be checked again. This still needs a look in the screen code. `setFlag` reports the flag, a sprite that loses its last hp reports 1, and the area trigger reports 1. The area trigger is type 21 with `flag == 1` and bit 16 set. In `update` it clears bit 16, so it fires once, and it reports. If `params[1]` is not negative, it stores the direction and move target and switches to scene 9. `reset` therefore now disarms bit 16 instead of clearing `flag`, and `setReleased` toggles bit 8, the active bit.

In `init`, type 42 sprites go to `effectSprites` and stay off both the grid and the update list. Every other sprite links into the grid, and joins `activeSprites` only when bit 8 is set and it is not already there. `saveState` and `loadState` write and read position, both halves of `flags`, hp, state, flag, result and direction. Each sprite takes a fixed 18-slot stride in `renderData`, so the order stays aligned. On load I relink the sprite and re-add active sprites, except types 2 and 42. `onHit` ignores sprites already at zero hp. Otherwise it takes one point, and at zero it clears bits 8 and 0x400, sets animation 1 and reports. The `spawn` and `findNearby` parameters are really a frame and an animation, so I rename them and build real sprites. Callers probably rely on that meaning and need checking.

Movement becomes `walkTo`. It returns false when the sprite is already within `near` of the goal, and resets `stepCount` in that case. Otherwise it locates zones and asks `GameScreen.findPathDirection` for a direction, then moves `speed` pixels. It refuses the step when `getCollision` reports more than 4, using mask 55 for type 2 and 31 for the rest. `isReachableFrom` uses the same path search instead of always answering true. The approach relies on `locateZones`, `findPathDirection`, `approxDistance` and `effectSprites` existing on the screen side.

Other classes have to build on this. `GameState` needs to chain the squad, steer the cursor and walk through `walkTo`. The guard class needs hp from its params, sight checks, and a kill count in `onHit`. A play test should start New game and check that level 1 loads with its sprites and two units. It should check that the leader reaches a cursor spot beyond a wall, and that a guard becomes alerted, strikes a unit and falls once targeted with 5.